The HTML page view model no longer fits the framework it builds against. Looking up the app for an embedded component, or a component's type from the cache, can come back empty, and the page then either fails to build or breaks on the first unknown embed link. It also uses an outdated name for the current activity. Filling in the types of embedded components reloads every component of the app, not just the ones the page embeds. HTML pages should load from their html view, skip embeds they cannot resolve, and fetch only the components they actually embed.

Today the async load of an HTML page passes the value it receives from `executeAsync` straight into `parseRawHtmlData`. Nothing keeps the html view the content came from. I want the block to load the view itself through `ZOHOCreatorPageUtil.getHtmlView(zcComponent)`, save it in `zcHtmlView`, and then parse its `htmlContent`. Other parts of the view model can then read the view's details from that field and not depend on whatever the async helper happened to return. That means a new import for the page util. The load still runs inside `executeAsync` with the same `asyncProperties`, so threading and progress handling stay the same.

The next problem is nullability. `getApplicationForEmbedComponent` can give back no application, and `getComponentTypeFromCache` can give back no type, but the code treats both as always present. The open-url path builds an `EmbedComponentInfo` and caches it in `componentsUrlMap`. For that path I want to return null when the app cannot be resolved. Returning null already means "not an embed component" to its callers, so an unresolved embed link is treated as an ordinary url and not as a crash. When the cached type is missing I fall back to `ZCComponentType.UNKNOWN`, which is already the value the later fetch step uses for components it cannot classify. In the loop that collects embedded component urls from the document, an unresolved app should `continue` to the next element. Dropping one embed is better than abandoning the whole page.

The body-direction code passes `ZCBaseUtil.activity` into `getLayoutDirectionForWebView`. The util exposes the current activity as `currentActivity`, so I switch to that name. The fallback to `applicationInstance` when there is no activity stays the same. This matches the wider move to current framework names seen in the other files, such as the getter-style `getCreatorLiveUrl()` and `getCreatorExportServerDomain()`.

The bigger behavioural change is in `fetchComponentDetailsAndFindComponentType`. It calls `sendFetchComponentsRequest(zcApplication, emptyList(), true)`, which fetches the app's component listing wholesale just to learn a few types. The function already receives the exact `EmbedComponentInfo` list it cares about. So I ask `getComponentDetails` for only those `componentLinkName`s and then read each type back from the cache as before. Any entry the cache still lacks keeps the `UNKNOWN` default. I considered leaving the full fetch in place, but for apps with many components it does needless work on every page that embeds something. I should still check that `getComponentDetails` fills the same cache that `getComponentFromCache(..., true)` reads, or the types will all come out `UNKNOWN`.

Tests should cover these cases. An embed url whose app cannot be resolved makes the open-url lookup return null and leaves nothing in `componentsUrlMap`. A page with one unresolvable embed among several still collects the others. A component with no cached type gets `UNKNOWN` and not a crash. After loading, `zcHtmlView` is set and the parsed document comes from its content. The type fetch should request exactly the embedded link names, and should assign the right types when the details come back.